The object helper that attaches an object to a view currently overwrites the view's plain tag. Rows that also keep a view holder in that tag therefore lose one of the two. Attaching an object should leave the view's own tag untouched.

Today setObj2View calls view.setTag(obj), and getObjFromView reads view.getTag(). Both share the single unkeyed tag slot. A list adapter that stores its view holder in the tag and also calls setObj2View for click handling makes the two overwrite each other, and the next getTag cast probably fails or returns the wrong thing. The clean fix is the keyed form, setTag(int, Object) and getTag(int), using an id resource. I use com.alnedex.common.R.id.view_obj, which likely still needs declaring in the common module's ids resource. A keyed tag needs a real resource id, since Android rejects arbitrary ints.

The catch is that any caller that wrote with setObj2View and read back with plain getTag, or the reverse, now gets null. I need to check call sites for mixed use. A test should confirm that an object set through setObj2View comes back from getObjFromView while a separately set plain tag survives unchanged.